The post list row holder in the new-post screen is hard to read and risky to edit. It sets visibility and text gravity with bare integers (8, 0, 8388629, 8388627), so a reader has to know or look up what they mean. It re-reads and null-checks the same view fields many times in a row, and it is full of redundant casts. I want the holder rewritten so that its intent is plain from the code. Every row must still show exactly the same icons, colors, gravity and media as it does today.

Right now bindPost starts by hiding ivVideo and ivRetry with setVisibility(8). It then switches on the media state. Each branch loads ivVideo, ivRetry or layUser into a shared local again and repeats the uninitialized-property check before using it. The doc comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. showDeleteAction and showMarkAsAction re-read tvUndo three times each and pass raw gravity values. The constructor computes a byte visibility from hideReposted through an if/else.

The cause is mechanical noise, not a logic fault. I keep the behaviour and remove the noise. In bindPost, ivVideo and ivRetry are already checked once at the top and cannot change during the call, so I bind each to its own typed local and reuse it in every branch. That drops the shared imageView variable and all the repeated checks. For layUser, ivMedia and tvUndo I call the existing getters, getLayUser, getIvMedia and getTvUndo. I still need to confirm that each one performs the same uninitialized-property throw, so a missing binding fails the same way it does now. The numeric visibilities become View.GONE and View.VISIBLE, and the comment no longer needs to spell them out.

The gravity values need care. 8388629 is 0x800015, which is Gravity.END (0x800005) combined with CENTER_VERTICAL (0x10). 8388627 is 0x800013, which is START combined with CENTER_VERTICAL. Writing them as Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL keeps the exact bits, including the relative-direction flag, so RTL layouts behave as before. Using LEFT or RIGHT instead would be shorter, but it would silently change the RTL behaviour, so I avoid it.

The casts add nothing. Passing a String to setText, a CircleImageView to loadImage, placeholderDrawable to placeholder and error, and plain arguments to Intrinsics.areEqual all resolve to the same overloads without them. That makes the Drawable import unused, and I need an import for Gravity. The constructor's hideReposted branch collapses into a single ternary on layReposted. I could also fold the three identical video-type checks in the switch into one helper. I leave them inline for now so each state's effect stays readable in place and the structure matches what reviewers already know. The sibling MediaHolder, CustomMarkerView and CustomTextView get the same kind of cleanup alongside this one.

On edge cases, the switch keeps its default label ahead of the NOT_DOWNLOADED, DOWNLOADED_INFO and DONE cases. Since every case ends in break, the order does not matter. DOWNLOADING still only clears the layUser listener, and NOT_DOWNLOADED still clears it and shows retry. The empty-username branch still clears ivMedia to transparent before setting the placeholder color. The other branch still resets the background to transparent and loads from the Uri or path. The null check on mediaSource stays in place.

A test should bind a post in each PostState, for both video and non-video types, and check the resulting visibility of ivVideo and ivRetry. It should also check that the layUser click listener is cleared for DOWNLOADING and NOT_DOWNLOADED. It should assert that showDeleteAction sets tvUndo's gravity to END | CENTER_VERTICAL, that showMarkAsAction sets START | CENTER_VERTICAL, and that both make tvUndo visible with the expected background color. Finally, it should check that layReposted is GONE when hideReposted is true and VISIBLE otherwise.